Sharing text through the filtered share flow crashes when none of the installed share targets is one of the recognised common apps. The chooser cannot be built from an empty list. In that case sharing should quietly do nothing rather than throw, because users may have none of those apps installed.

ShareContentFilterApp builds one explicit ACTION_SEND intent for each resolved activity whose package passes IsCommonApp. It then hands targetedShareIntents.remove(0) to Intent.createChooser and puts the rest into EXTRA_INITIAL_INTENTS. If no package matches, the list is empty and remove(0) throws IndexOutOfBoundsException. The method's own comment admits this. I will return early when the list is empty, so no chooser is created and startActivity is never called. I also considered falling back to an unfiltered chooser over the original intent. That would bring back exactly the apps this method exists to hide, so silently skipping is closer to what the method is for. The Javadoc also has to change, to say that nothing starts when no activity matches.

The test should first register only a non-common target, call the method, and assert that no activity was started. It should then add the common targets, call the method again, and check that the chooser is still built from the common apps only.